The JSON adapters for the artist stats DTOs (JsonAge, JsonGender, JsonStreamSourceSegment) and the canvas track selector's Track refer to their Moshi types through short, meaningless names such as q45, h55, u55, ue6 and o7b. Someone reading the adapters cannot tell what the base class is, what the reader and writer are, or where the null and missing-field errors come from. The adapters should refer to these Moshi types by their real names so the code can be read and maintained. Parsing and writing behaviour must stay exactly the same.

Today each adapter imports a set of opaque names from package p. How they are used shows what they are. ue6 is the constructor argument whose f(...) hands out per-type adapters, so it is Moshi. q45 is the base class with fromJson and toJson, so it is JsonAdapter. h55 is the reader passed to fromJson, and its nested a builds the options, so it is JsonReader. u55 is the writer in toJson, so it is JsonWriter. o7b supplies w(...) for an explicit null and o(...) for a missing key, which matches com.squareup.moshi.internal.Util. I am replacing those five imports with the real Moshi classes and updating every type position: the constructor parameter, the supertype, the options and adapter field types, and the fromJson and toJson signatures.

I am deliberately not renaming p.tt3 or p.w73. It is unclear which library types they correspond to, and a guess that compiles against the wrong class would be worse than leaving them alone. Member names like f, a, t0, x0, y0, b, m and L also stay as they are, because those are the names these classes are called by in this project. I could introduce typealiases to the old short names instead, but that adds another layer of indirection and leaves readers with the same puzzle. Direct imports are the clearer fix.

The behaviour must not change, and each adapter has to be checked against that. An explicit null for type or percentValue still throws Util.w inside the loop and is never turned into 0. A missing key still throws Util.o only after the object has been fully read. Unknown keys are still skipped through the -1 branch. The same import and type swap applies to the JsonGender, JsonStreamSourceSegment and Track adapters, and probably to other generated adapters in these packages that still need a look.

Tests should pin down four things for each adapter:
- A well-formed object round-trips, and keys are written in the order type then percentValue.
- A null percentValue fails with the unexpected-null error.
- An absent key fails with the missing-property error.
- Extra keys are ignored.

A successful compile also confirms that each mapping resolves to a real Moshi class with the members being called.